The Venus theme's card renderers extend a copy of VtnBaseCardRender that lives inside the theme app, and they pick their layout from the parent view alone. They should build on the shared render library's base card renderer instead, and layout choice should be able to depend on which widget is being rendered.

Today renderers such as VtnVideoCardRender, VtnMovieCardRender, VtnShowCardRender, VtnPlanCardRender and the EPG ones import the theme-local VtnBaseCardRender. They override getCardView(ViewGroup), which inflates a fixed layout. The shared base in the render library probably declares getCardView with both the parent and the VtnBaseWidget. Switching the import alone would leave these overrides no longer matching it, and the @Override annotations would fail to compile. So each subclass needs its import moved to the render library package and its signature widened to take the widget, even where the body still ignores it.

I am not adding a one-argument overload that forwards to the new one, because that keeps two code paths alive. Subclasses of subclasses, such as VtnListVideoCardL2Render extending VtnVideoCardRender, must change together with their parents or their @Override annotations fail to compile. Call sites of getCardView still need a check to confirm they now pass the widget. The tuple base also gains renderCardView and a default getCardView, so the tuple renderers need a look too. A test should confirm each renderer still inflates its expected layout when given a widget.